Editing the server host address in the settings screen has no immediate effect: requests keep going to the old base URL until something else reloads it. When a user confirms a new host, the app should start using that host right away.

In the settings fragment, the code only fills in the version preference summary. The host address preference, keyed by perf_key_host_address, is saved by the framework, but nothing updates AppConstants.BASE_URL. The networking code probably reads that static field, so it keeps the stale value. I'm attaching an OnPreferenceChangeListener to that preference so it fires when the user confirms the edit. In it I set BASE_URL to "https://" plus the new host plus a trailing slash. I return true so the value still gets persisted as before.

For edge cases, a null newValue becomes an empty string, and an empty host leaves BASE_URL alone rather than producing a broken URL. I'm not validating the host format or stripping a scheme the user might type. Anything that caches a client built from the old URL still needs a look. A test should check that confirming a host updates BASE_URL and that an empty value leaves it unchanged.